The mall module draws its boxed text labels (subject names, discount labels, category tags, activity nicknames, evaluation badges) through a drawing helper that lives inside the xesmall module. The same label drawing is wanted from a shared frame-utilities library, so that the mall pages no longer depend on a module-private copy. Coupon, discount, coupon-select, activity and evaluation screens should keep rendering their labels exactly as they do now.

In this coupon pager, a non-empty subjectName is rendered as a bordered label in front of the product name. The code builds a DrawProperty from the module's DrawUtil, sets auto-measured width, a COLOR_EB002A stroke, a white background, the label text, an extra measure width of 10 and a text height of 17. It then calls DrawUtil.createDrawable and wraps the result in a span covering the whole subject text. An empty subject skips all of this and leaves the plain product name. None of that logic needs to change. Only the source of the helper does.

The shared library provides XesDrawableUtils in com.evrirex.lib.frameutils.image. It appears to expose the same nested DrawProperty type, the same createDrawProperty and createDrawable calls, and the same setters. So the cleanest step is to swap the import and the qualifier at each call site and leave every property value untouched. Wrapping the library class behind the old DrawUtil name would also work, but it would keep the module-private type alive, which is the thing I want to remove. Before relying on identical rendering, I still need to confirm that the library's setters keep the same units and defaults.

The same swap has to happen in DiscountDetailPager, CouponSelectListPager, ActivityItem and CourseEvaluationController, and probably in other users too. Deleting DrawUtil should wait until a search finds no remaining references. A test should check that a non-empty subject still yields a span carrying a drawable, and that an empty subject yields the plain name only.